The Volley request classes in the checkout SDK, RequestIdJsonRequest among them, pass bare integers 0 and 1 as the HTTP method to their JsonObjectRequest super constructors. A reader has to know Volley's numbering to tell GET from POST, so some classes carry comments explaining it. The method should be obvious at the call site, with no change in what is sent.

RequestIdJsonRequest has two constructors. The url-first one calls super with 0 and a null body. The JSONObject-first one calls super with 1 and the body. Volley reads these as GET and POST, but nothing in the file says so. The same pattern is in JsonHeaderRequest, ApiRequest, CheckoutJsonRequest, HeaderRequest and VpaValidationRequest. Some of those classes partly make up for it with comments such as "request method 1 is POST". A shared constant of our own would duplicate Volley and could drift from it. Volley already defines Request.Method.GET and Request.Method.POST, so I import com.android.volley.Request and use those. The values are the same ones now passed, so behaviour does not change.

The variant field, bnplBottomSheet, and the headers logic that depends on variant stay as they are. In the sibling classes, comments that only explain the numbers become redundant and can be reworded or dropped. A test should check that each constructor still produces getMethod() equal to GET or POST, and that the body is present only for POST.